Several view binding classes expose fields whose names do not match the XML ids they are bound to. In the sync Bluetooth screen, the view with id layout_button is exposed as buttonLayout, and view_video is exposed as videoView. Other bindings have the same problem, for example the consent-by-country fragment, the beginner toast and the profile item. Callers then have to translate names in their heads, and searching by id misses them. The exposed names should follow the ids in camelCase, the way generated bindings name them, so that code reads consistently everywhere.

Today SyncBluetoothBinding looks up R.id.layout_button and stores the result as a FrameLayout called buttonLayout. It looks up R.id.view_video and stores it as an H2VideoView called videoView. In both cases the words are reversed relative to the id. Other fields in the same class, such as pairOrSyncButton, instructionImage and contentLayout, also don't look like plain camelCase of their ids. This task only covers the two fields above in this file. I'll leave the rest alone rather than guess which ids they map to.

The fix is to rename the two public fields to layoutButton and viewVideo. The matching constructor parameters, the local variables in bind, and the arguments passed to the private constructor need the same new names. I could keep the old fields as aliases, or add getters with the new names. That would leave two names for one view, which is the confusion I'm trying to remove, so a straight rename is cleaner. The lookup logic stays the same: the same ids, the same null checks that break to missingId, the same ConstraintLayout cast on the root, and the same argument order in the constructor call.

The related binding classes get the same treatment in this pass:
- In FragmentConsentByCountryBinding, actionButton, buttonLayout, countryLayout and consentRecycler become buttonAction, layoutButton, layoutCountry and recyclerViewConsent.
- In ViewBeginnerToastBinding, touchArea becomes layoutTouchArea.
- In ObraLixProfileItemBinding, the two content text fields become textEditContent and textNotEditableContent.

Keeping every renamed field aligned with its id is the whole point, so I'll check each one against its R.id lookup line.

These fields are public, so every fragment, activity or adapter that reads binding.buttonLayout or binding.videoView on the sync screen will stop compiling. I need to find and update those callers, and do the same for the other renamed fields. The compiler should catch all of them, since these are field accesses rather than reflection. Still, any Kotlin synthetic access or string-based lookups probably deserve a quick search. The order of constructor parameters doesn't change, so positional callers aren't affected beyond the names.

For tests, a bind test per class should inflate or build a view tree containing the ids. It should then assert that layoutButton and viewVideo refer to the views with R.id.layout_button and R.id.view_video. It should also assert that a missing view_video still produces the NullPointerException naming that resource. Beyond that, a clean compile of all callers is the main check that nothing still refers to the old names.